TicketActivity holds its self-reference in a field named activity16, which reads like an arbitrary counter and says nothing about what the field is for. The same numbered naming shows up in other activities. The field should have a plain, descriptive name so the class is easier to read and maintain, with no change to behaviour.

In TicketActivity, onCreate assigns this to a private field activity16. That field is read in one other place: when a page fails to load, the WebView is blanked with an empty document and DialogHelper.showDialog gets the field as its context. The number suffix carries no meaning. It probably exists only to keep the names apart across classes. Each of these fields is private to its own class, though, so every class can simply use activity. I am keeping the field instead of passing TicketActivity.this. That keeps the rename purely mechanical and matches the sibling activities, where the field is also read from background threads and listeners.

The rename applies to the declaration, the assignment, and the showDialog call. In the related activities (SectionsActivity, SectionsByZonesActivity, UserActivity) I am doing the same, plus a few other unclear local and parameter names. Nothing behaves differently. The check is that the project compiles and that no reference to the old numbered name remains. The error dialog should still appear after a load failure.